When the page opens without a network connection, the share screen shows its error panel. Pressing retry after the connection returns only hides that panel. The web page is not loaded again and the share poster is never prepared, so sharing to WeChat then works with no image. Copying the short link gives the user no feedback when it fails, and the error log names the wrong operation. The embedded web view also keeps running when the screen is paused and is never torn down. Retry should fully recover the screen, failed copies should tell the user, and the web view should follow the screen's lifecycle.

Right now `UserDetailPost` runs only in the branch where the network is up when the view is set up. That call is what prepares `bmp`, the poster that `shareApp` wraps in a `UMImage`. The retry handler checks the network and, on success, only hides `neterror_relative`. It never reloads the page and never asks for the poster. So a user who starts offline and recovers gets a blank web view and a share with a null bitmap. I'll have retry load `webview_url` through `mAgentWeb.getWebCreator().get()` and call `UserDetailPost`. As a fallback, `shareApp` will also call `UserDetailPost` when `bmp` is null. That way a poster that failed to load for any reason gets another chance, without adding a separate readiness flag. The comment that says the poster is prepared only at creation must change to name these new callers.

In the short-link callback, the branch that fills the clipboard has no else, so a non-success response does nothing visible. The `JSONException` handler logs "修改用户头像异常" under the tag "ImgMotifyUPload", which looks copied from avatar-upload code. I'll add a "复制失败，请重试" toast to both paths and change the log to a `getConversion` tag with a message about getting the short link.

For the lifecycle, `onPause` currently only calls super. I'll pause the underlying WebView before super, add an `onResume` that resumes it after super, and destroy it in `onDestroyView` before super. This stops animations and geolocation from running in the background. A test should check three things: that retry with the network back triggers both the page load and the poster request, that sharing with a null `bmp` issues the poster request, and that a malformed or failed link response shows the failure toast.